The pre-caching layout manager for the article list does not work today: it fails to build against the real RecyclerView library, so nothing is laid out ahead of scrolling. It should build against the AndroidX LinearLayoutManager, take the Context it is given, and reserve about 400 dp of extra layout space, or a positive override, so that rows are created before they scroll into view.

Today PreCachingLayoutManager marks a method called W0 with @Override. The name is unclear, and LinearLayoutManager probably has no method by that name, so the class does not compile and never supplies extra space. The hook the comment describes is the protected getExtraLayoutSpace(RecyclerView.State). The constructor also calls super(1), but LinearLayoutManager has no int-only constructor, and the Context it receives goes unused. Intrinsics and ViewUtils are imported from the unnamed package. I would switch to kotlin.jvm.internal.Intrinsics for the null check and to a DisplayUnits.dpToPx helper for the 400 dp default, which still needs a look to confirm it exists and behaves the same. Passing the context to super(context) gives the default vertical orientation, which is what the 1 seemed to mean.

I keep the body and the rule as they are: extraSpaceOverride counts only when positive, and zero or negative falls back to defaultExtraSpace. This constructor sets the override to -1, so the default always applies here. I would not switch to calculateExtraLayoutSpace, because the existing body already fits the single-value hook. A test should check that getExtraLayoutSpace returns the pixel value of 400 dp when the override is not positive, that it returns a positive override as given, and that the orientation is vertical.